The step helpers for the discovery-area tests all live in one package-private class in that test package. That class mixes flows any test may need (launching the app to the main screen, switching tabs, scanning a code, logging in by SMS) with helpers that only this area uses (seeding photos on the phone, picking and deleting photos, list rows, tapping web links). Tests in other packages cannot reach the general flows without copying them. The general journeys should be reusable project-wide, and the area's own helpers should stay with the area's tests.

Today Steps in the discovery test package is a final, package-private class. It holds start (launch, pass 2000 ms, take the MainActivity that follows the splash), tab, scan (open ScanActivity, fire the preview surface callbacks, hold the code's image in the viewfinder through CameraStandIn, wait for the scanner to finish, pause it), logIn (type the mobile, request the SMS code, read it back from Phone.server(), log in), and the area helpers photosOnThePhone, pickPhotos, deletePhoto, rowAt and tapLink. Because it is package-private, nothing outside this package can call start, scan or logIn. That is the real need.

I will split the class rather than just make it public. Making it public would expose photo and web-link helpers that mean nothing outside this area. So start, tab, scan and logIn move to a public Steps in org.evrivel.zpsy. The area helpers stay in this package under a class named Discovery, which drops the ScanActivity, CameraStandIn, InstrumentationRegistry, SurfaceView, RectF, Fragment and EditText imports that only the moved flows used. The new Steps class needs its methods made public. The behaviour of each flow must stay exactly as it is, including the 2000 ms pass in start and the CameraStandIn reset after a scan.

Every caller must change too. FeedbackTest, ReportTest, ArticleTest, ShareTest, PreferenceTest and at least one other test import org.evrivel.zpsy.Steps. Their calls to photosOnThePhone, pickPhotos, deletePhoto, rowAt and tapLink move to Discovery. Calls to start and scan stay on Steps. No assertion changes. The existing tests, passing unchanged, are the check that nothing moved in behaviour. Files not in view may still call these helpers on the old class and need a look.